The report detail screen gives no way to share a finished inspection report. Users want to send the report as a picture to WeChat or Moments, or save it to the phone, straight from that screen. The existing report share sheet already offers those three choices, so it should be reachable from the report screen. Its click tracking should record which entry was tapped under the label the analytics side expects. The shared picture should reach WeChat as an image message.

ReportShareDialogFragment is a bottom sheet built on AbsBottomSheetDialogFragment. It sets its collapsed height by overriding getPeekHeight() to return dpToPx(100f). Its three entries (WeChat, Moments, save) each call SensorsTracker.trackClick with the entry's label passed as title. If the file is missing, the WeChat and Moments entries skip sharing silently, but the sheet is still dismissed. The save entry shows a success or failure toast from the flag that ScreenshotUtils.shareImage returns.

To open this sheet from ReportDetailV2Activity, I plan a share menu item. It renders the report's content view to a bitmap, saves it as a JPEG in cacheDir, and calls ReportShareDialogFragment.show4 with that path. The fragment then has to fit the current shape of its collaborators. The base class probably exposes peekHeight as an overridable property now, so I override it as a val with a getter and keep the same 100dp value. The tracker's label argument is probably named clickName, so each call passes the same Chinese label under that name. Both assumptions need a check against the base class and the tracker before I rely on them. I am not adding a fallback for a missing file. The activity writes the file just before it shows the sheet, so the existing silent skip covers the rare failure.

A Robolectric test should install a fake WeChat package and open the report screen. It should tap the share action, then tap the WeChat entry in the sheet. It should then read back the SendMessageToWX request sent to com.tencent.mm and assert that it carries an image object.